The complication and background classes implement an observer interface imported as c.o.f0, and they override a callback named h. These names say nothing to a reader. The Javadoc in CirclePublicComplicationItem also refers to "h", which does not help anyone understand when colors are recomputed or when a stored icon bitmap appears. These classes should use the AndroidX lifecycle observer interface under its real name, with the callback named onChanged. Anyone reading or extending the code should be able to see at once that these items react to LiveData-style updates.

Right now CirclePublicComplicationItem implements f0<Integer> and overrides h(Integer). That method logs "onChanged" and then recomputes primaryColor and secondaryColor from the style and the face color. The same pattern shows up in IconTextComplicationBase, TimeTextComplicationBase, IconTextComplication, WorldClockComplication, ComplicationGaugeBase, TimeComplication, CompassComplication and BoldIndexBackgroundItem. Each one's h simply calls update, refresh, updateComplication or updateLook. The log text already says "onChanged", which suggests h is really the lifecycle Observer callback under an unclear name.

I'll replace the import with androidx.lifecycle.Observer in every implementing class and rename each h override to onChanged. I prefer this to a local alias interface or a Javadoc note, because the real type makes the intent obvious and lets @Override check against the actual library method. The bodies stay the same. In CirclePublicComplicationItem I'll also update the three comments that mention h: the constructor note about computing colors early, the class Javadoc, and the setIconBitmap note about a bitmap only showing after the next callback.

This only works if the c.o.f0 import everywhere really refers to that Observer type. If any class is left behind, its h method will no longer satisfy the interface and @Override will fail to compile. Because of that I need to check the files I haven't touched, and any place that registers these items through observe, so every implementer and caller agrees on the new name. A test should confirm that calling onChanged on CirclePublicComplicationItem still recolors the item, and that the gauge and time bases still refresh when a value is delivered.